The project's null-check and equality calls go through a local helper class, runtime.KotlinStdHelper, instead of the standard Kotlin runtime intrinsics. In AdaptedColorTransform, the checks on the copied adapter arrays still use it. Every call site should use the standard kotlin.jvm.internal.Intrinsics instead, so the codebase depends on one shared runtime and the project-local wrapper can be dropped.

AdaptedColorTransform builds the white-point adaptation. When source and destination whites differ from D50, it copies the adapter array with Arrays.copyOf and runs KotlinStdHelper.checkExpression on the copy before calling ColorMath.chromaticAdaptation. The helper's method names are not consistent across the project: here checkExpression, elsewhere checkParameter, checkNotNullParameter, sameValue, and areEqual. That makes it unclear which ones are really the same check. Mapping each one onto the real Intrinsics API removes that ambiguity. Here checkExpression carries a message like "copyOf(this, size)", so it becomes Intrinsics.checkNotNullExpressionValue, and the import changes with it.

The color-space math itself does not change. Only the import and the two guard calls move. Other files need the same mapping: parameter checks become checkNotNullParameter, and sameValue and areEqual become Intrinsics.areEqual. The remaining users of KotlinStdHelper still need a look before the helper can go. A test should confirm that adapted transforms give the same matrices as before, both when the whites match and when they differ.